Localized task names come back empty, or are written under the wrong keys, whenever a `Name` goes through Gson instead of LoganSquare. The JSON uses short language codes such as "en", "de", "zh" and "cn", but the field annotation we use does not appear to be one Gson recognizes. If so, Gson falls back to the Java field names ("english", "german", and so on), and those never match the data. Both JSON paths should read and write the same language-code keys, with `zh` and `cn` both kept, so task titles show up in every language.

`Name` holds one nullable string per language: english, german, italian, and so on through hindi. Each field has two key annotations. `@JsonField` gives LoganSquare the short key. `@SerializedKey` from com.ixvonix.lib is meant to do the same for the reflective path. As far as I can tell, Gson only honors its own `com.google.gson.annotations.SerializedName`. It ignores an unrelated annotation unless a custom naming strategy reads it, and whether one is registered anywhere is something I still need to check. If none is, a `Name` parsed through Gson maps "en" onto nothing, and serializing it emits "english" instead of "en". The LoganSquare path keeps working, which explains why the problem only shows up for some data flows.

One fix would be a `FieldNamingStrategy` or type adapter that reads `SerializedKey`. That would have to be installed on every `Gson` instance the app builds, and it is easy to miss one. Switching each field to `@SerializedName` with the same key needs no registration and follows the convention Gson users expect. The neighbouring model classes are moving from the custom `JsonName` to `SerializedName` for the same reason, so `Name` should match them. `@JsonField` stays exactly as it is because LoganSquare still needs it.

Edge cases: `zh` and `cn` are separate keys and must not collapse. The class comment says both must survive parsing and serializing, so each keeps its own field and its own key. Every other language key stays spelled as it is now, so stored JSON and server payloads stay compatible. Once the models move off the custom annotations, `SerializedKey` and `JsonName` may have no users left. Whether to delete them, and whether any ProGuard or R8 rule keeps field names or these annotations, needs a look. Gson must also be on this module's classpath; `XmasSaveInfo` already imports `com.google.gson.Gson`, so it probably is.

A test should parse JSON with every language code, including both "zh" and "cn", into `Name` using plain `new Gson()`, and assert each getter returns its value. It should then serialize back and assert the output keys are the short codes rather than the field names. The same input parsed with LoganSquare should produce an equal object.